When Settings opens the text file viewer, it sends an empty inline-text extra along with the file path. The viewer then shows a blank page instead of the file. If the inline text is empty or missing, the viewer should show the file's contents.

Right now TextFileViewerActivity checks `intent.hasExtra(TEXT_CONTENT_EXTRA)`. If the key is present at all, that branch wins, even when its value is null or empty, and the activity never reads TEXT_FILE_PATH_EXTRA. Settings passes an empty content string together with a real path, so the viewer shows nothing. The existing comment calls this precedence deliberate, but it doesn't fit how the caller actually uses the extras. I could stop Settings from sending the empty extra. Making the viewer tolerant is sturdier, though, because it covers any caller that sends a blank placeholder.

The plan is to take the inline text only when `getStringExtra(TEXT_CONTENT_EXTRA)` is neither null nor empty, and otherwise go down the path branch. I'll update the comment to match. One edge case: a caller that sends intentionally empty inline content with no path now falls through to the path branch. What the viewer shows then depends on how that branch handles a null path, so I need to check it. Tests should cover three cases: empty content plus a path shows the file, non-empty content beats the path, and a missing content extra reads the path.